The bookmark code uses type names that do not say what the types are. The store of bookmarks that rows and drag handling talk to is called a timeline. A folder is called a parent. The common base of folders and entries is called an entry, and a plain bookmark is called a timeline range. Anyone reading the row, drag or predicate code has to translate these names in their head, and the casts are easy to get wrong. The types should be renamed so each one reads as the bookmark concept it stands for. Behaviour must not change.

Today BookmarkFolderRow takes a BookmarkParent and a Timeline. It casts its item to BookmarkParent for the title, the children and the open state. In getChildren it walks the children as BookmarkEntry and builds a folder row or an entry row depending on isFolder, casting the leaves to TimelineRange. getDefaultFolderRow uses the parent folder if there is one. If not, it walks the stored FolderRef path and asks the Timeline for each id, keeping the first result that is an instance of BookmarkParent. Nothing here is broken. The problem is only the vocabulary.

The plan is a pure rename. Timeline becomes BookmarkController, BookmarkParent becomes BookmarkFolder, the base BookmarkEntry becomes BookmarkItem, and TimelineRange becomes BookmarkEntry. The hard part is that the name BookmarkEntry survives with a new meaning: before, it was the base type; after, it is the leaf. A blind search and replace would collide. So I have to move the old BookmarkEntry to BookmarkItem first, and only then rename TimelineRange into the freed name. Every place that casts to the leaf type has to be checked by hand. Those are the isFolder branch in getChildren, BookmarkEntryRow.getTitle and BookmarkItemWrapper.getTitle. I could keep the old names and add aliases or subinterfaces, but Java has no type aliases. Wrapper types would also add casts in exactly the places that are already fragile. A straight rename keeps the code shape identical. I'll leave local variable names such as timeline alone for now, since they don't affect types.

The rename has to reach every file that uses these types. That includes AbstractBookmarkRow's fields, constructor and its createEntry and createFolder factories, BookmarkEntryRow, BookmarkItemWrapper, the manager field in BookmarkDragListener, the folder cast on drop, and BookmarkPredicate's loop, isChildOf cast and constructor. The interfaces themselves move too, with getItem, replaceFolder, replaceEntry, the move and insert methods, findItemIn and getRootFolder all retyped. AppServices.getBookmarkManager probably needs its declared return type updated, and any implementations of the controller interface still need a look. Anything that does an instanceof check against the old names must keep checking the same concept. That matters most for the folder check in getDefaultFolderRow.

A test should pin down that behaviour is unchanged. For a folder with mixed children, getChildren should return folder rows for folder items and entry rows for leaf items, in the same order as before. For a row whose folder has no parent, getDefaultFolderRow should pick the first folder on the stored path that still resolves by id, and skip ids that resolve to a leaf or to nothing. The predicate should still reject a row whose folder equals or lies inside the given folder. With a null item, every row should match.